The user-id fields on events, screens and API records have names (handsetId, state, noValue) that hide what they hold, and the device's udid column is being filled with the locale. Stored rows should carry the right values under names that say what they mean.

Right now, when an event is queued, it stores the user id in a field called handsetId. If a user is set and that user's anonymous flag equals "true", the value is "-1". Otherwise it is UInfoProcessor.getCurrentUserId(), which can itself be "-1". DataWrapper writes that field into the event table's u_id column. The value is a user id, not a handset id. Screen calls the same thing state, and Api calls it noValue. Those names make it easy to confuse user ids with device data. That confusion probably explains the DataWrapper bug where dInfo.locale is written into udid and read back from it.

I will rename the Event field to userId, update the comment in this file, and leave the anonymous-user logic exactly as it is. I will rename Screen.state and Api.noValue the same way, and point DataWrapper's u_id writes at the new names. I will also change the udid insert and both udid reads to use dInfo.udid. Anything else that reads the old field names still needs checking so the build holds together.

Tests should check three things. An event recorded for an anonymous user stores "-1" in u_id. An event recorded for a non-anonymous user stores that user's id. The udid column round-trips the real udid rather than the locale.